The local repository that answers song like-status lookups does not build. It points at package locations and data-source methods that do not exist in the project. It should compile against the real local like-content source and return a user's current like status from local storage.

LocalLikedRepository implements SongLikeStatusSource. Right now it imports Continuation from a `pm` package and LocalLikeContentSource from `yf`. getLikeStatus calls `getAllLikedAndFollowedIds` and passes the result to `FlowKt.o`, which has an unclear name. None of these resolve against the actual interface in `app.playlists`. That interface exposes `getDormeTor(userId)` as the observable flow of FavoriteResponse and `saveFavorites` for writes. The intent is plainly a one-shot suspending read of the current local value, so I'll switch to `kotlin.coroutines.Continuation`, import the `app.playlists` source, and use `FlowKt.first` on `getDormeTor(userId)`. I'm not collecting continuously or consulting the remote source, because SongLikeStatusSource only asks for a single status.

One edge case: `first` throws if the local flow completes without emitting. That probably can't happen with an observing store, but it's worth a look. The other callers need the same alignment: LikedAndFollowedRepository, the playlist and album repositories, and the follow/unfollow repository. A test should use a fake source that emits a FavoriteResponse for a given user. It should assert that getLikeStatus returns that first value and queries with the passed userId.